The Java holder classes that build the POI and add-story composable lambdas no longer line up with the Kotlin side. The add-story entries are referenced by long, screen-prefixed names, and the shared button, detail-section and share-card blocks in ComposableLambdas are read as plain static fields, which Kotlin does not expose that way today. The holders need to bind each slot to the right block again under the current naming, with the same runtime keys, so the add-story sheet and the POI detail screen keep rendering the same pieces as before.

PoiLambdasA fills its holders in a static initializer. Each one is built through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and a block. Most blocks are PoiComposableLambda constants such as addStoryTakePhotoLabel, addStoryTintedIcon and addStoryMediaIcon. Three blocks come from ComposableLambdas: clearAllButton, cameraButton and galleryButton. PoiLambdasB works the same way for the POI detail screen, with poiDetail-prefixed constants and the three detail sections and shareCard from ComposableLambdas.

There are two causes. First, the names used here probably no longer match the PoiComposableLambda constants, which now read by role: takePhotoLabel, takePhotoIcon, chooseFromGalleryLabel, chooseFromGalleryIcon, addStoryTitle, addStoryBackIcon, storyTitleLabel, storyContentLabel, storyContentPlaceholder and photoCloseIcon. The close icon in the pricing slot becomes a back icon, and the old media icon in the address slot becomes photoCloseIcon. I need to confirm against the enum that each new name is the same block in the same position, not a new one. Second, Java reads ComposableLambdas.clearAllButton and the other blocks as static fields. A plain val on a Kotlin object compiles to a private field with a getter reached through INSTANCE, so those reads do not resolve.

For the Kotlin side I could rewrite every Java access to ComposableLambdas.INSTANCE.getClearAllButton() and so on. Marking each val @JvmField is smaller and leaves the Java call sites as they are. It also keeps the promise in the doc comment that each block is created once and shared, because the field is still a single instance on the object. For the Java side I only swap the constant references and keep everything else. The holder field names, like footerLambda holding a camera icon or addressLambda holding a close icon, are unclear, but other code may read them, so I leave them alone.

The keys are the main edge case. The comment says each key identifies its lambda to the Compose runtime and must stay unique and unchanged, so every key stays as it is and only the third argument changes. The false tracking flag also stays, so each block is fixed for the life of the process, as the comment says. In PoiLambdasB the same applies: poiDetailBackIcon keeps the summary slot, and addToPlanIcon, shareStoryIcon, tideForecastChip and tidesChip replace the old poiDetail names in their slots. I should search for any other Java caller that still uses the old constant names or the ComposableLambdas getters.

A test should check that each holder in both classes points at the expected block and keeps its listed key, and that no two keys collide. It should also check that reading a ComposableLambdas block twice from Java returns the same instance. A quick render of the add-story sheet and the POI detail screen should show the same labels and icons in the same places as before.